The player fragment can crash with a NullPointerException when playback state is restored, or when the position updates, before the seek bar view exists or after it is gone. Seeking on long videos can also jump to the wrong spot, because the position calculation overflows. Playback should keep going without crashing when the seek bar is absent, and seeks should land on the right position for any video length.

Two places in IndependentPlayerFragment read seekBar.getMax() with no null check. In the restore path, the progress value is computed from playState.getProcess() times seekBar.getMax() before the existing null-guarded setProgress call. The position-update routine calls getMax and setProgress directly. When the fragment's views are not yet created or are already torn down, seekBar is probably null, and these calls throw. I'm guarding both spots. In the restore path, progress falls back to 0 when there is no seek bar. The existing qhvcPlayer.seekTo on getProcessPlayTime still runs, so the player still seeks. In the update routine, playState is still updated before the guard and only the UI write is skipped, so the state remains correct for later use.

In onStopTrackingTouch, total * seekBar.getProgress() is multiplied as int before the division by 1000.0f. A long duration in milliseconds times a progress near the max can overflow int and produce a negative or wrong position. I'm casting the progress to long so the product is computed in long. A simple float-first reorder would lose precision instead. A test should seek near the end of a multi-hour video and check the resulting position. It should also trigger a restore and a position update with a null seekBar.